On the promotion-editing screen, the top web view opens every link inside the app, even pages from other sites, and links with schemes like mail or phone just fail. Links to the manager backend should stay in the app; everything else should open in the right external app, without crashing when none is installed. Also, the reward sound's player is never released. The screen forces its own stop callback after opening other screens. Pressing back piles up copies of the screen. Together these leak resources and leave the back stack confusing.

Right now `myWebView2` gets a plain `WebViewClient`, so every navigation stays inside that view whatever its origin. Pages from other sites load inside our screen. Links with non-web schemes get no handling from us and probably just fail to load. I want the web view to keep only pages on the backend's own host over https, and send everything else to the system.

The cleanest place is an anonymous `WebViewClient` overriding `shouldOverrideUrlLoading`. I parse the URL with `Uri.parse`, compare scheme and host case-insensitively, and return false for our pages. For anything else I start an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so an odd scheme with no handler is ignored instead of crashing. That exception needs an import, and I should confirm `android.net.Uri` is already imported. The match is exact, so a subdomain or plain http on the same host goes out to the external app. I think that is acceptable. I use the String overload since it covers the API levels this code probably targets.

The other problems are in the JavaScript bridge and lifecycle. `ExitoEntregaPremio` creates a `MediaPlayer` and starts it but never releases it. Adding `MediaPlayer::release` as the completion listener frees it once the sound ends. Two bridge methods call `onStop()` by hand after `startActivity`. Calling a lifecycle method directly is wrong: the framework calls it anyway, so our own teardown runs twice. I simply drop those calls. `onBackPressed` starts `ActivityModificarPromociones` but leaves this activity alive, so repeated back presses stack copies. Calling `finish()` after starting it fixes that. Finally, in `onDestroy` I clear the `myWebView` reference before calling super so the field doesn't keep the view alive.

Tests should check four things. A link to the backend host over https stays in the web view. An external https link fires an `ACTION_VIEW` intent and is consumed. A scheme with no handler does not crash. After pressing back, this activity is finishing. A quick manual check should also confirm that triggering the reward sound several times doesn't accumulate players.